The frequently-bought-together product adapter no longer builds cleanly against the currency formatting helper. It declares its formatted price and compare-at price strings as nullable, although every value comes from a toString call and can never be null. The adapter should pass plain non-null strings to the formatter for the fixed-amount discount, percentage discount, no-discount and compare-at cases. Prices should display exactly as they do today.

In FBTProductDetailsAdapter, each price shown in the binding is built the same way. The value is turned into a string with toString, stored in a local typed String?, and handed to CurrencyHelper.getFormattedAmount after the currency symbol from AppDataHolder.currencyCode. The same pattern appears in the fixed_amount branch, the percentage_dicount branch, the branch with no discount, and the compare-at price. Kotlin's toString on a nullable receiver still returns a non-null String, so the `?` never described anything real. It probably matters now because getFormattedAmount is being tightened to take a non-null String alongside the other AppDataHolder/CurrencyHelper adjustments in this work. Widening the helper back to accept null would only push a pointless null check into it. Adding `!!` or `?: ""` at each call site would add noise for a case that cannot happen.

So the fix is to declare those four locals as String. That is a type-only change, and nothing about the computed text changes. One thing still needs a separate look: price?.minus(discount).toString() yields the text "null" when price is null, and that is not addressed here. I also need to check the other callers of getFormattedAmount across the project for the same nullable locals. A test should check that a fixed and a percentage discount produce the expected formatted price text, for example a price of 100 with a 10 percent discount shows 90.